The "select all" and "deselect all" actions in the hyperlinks dialog have to work with the list items the checkbox list now uses. Today these handlers cast each item to the old entry type. They should set every item's checked state on or off, matching what the list shows.

In HyperlinksDialog, the select-all and deselect-all handlers walk the list model from 0 to size() and cast each element to HyperlinkEntry to call setSelected(true) or setSelected(false). Then they repaint linkList. The shared CheckBoxListRenderer now casts each value to NamedFlag and draws it from isEnabled() and getName(). The dialog's handlers therefore need to flip that same flag, or the checkboxes will not follow them. I change both loops to cast to NamedFlag and call setEnabled with the same boolean as before. The loop bounds and the repaint stay as they are.

The elements put into the model probably also need to be NamedFlag instances, so I still need to check where the model is filled and where the selected links are read back. A test should fill the list, run select all, and confirm every item's isEnabled() is true. It should then run deselect all and confirm every item is false. An empty list should leave nothing to change.